Starting the main screen with no network should still leave a usable shop. The catalog entry points, such as the "for dogs" section, must stay on screen, and the banner pager should show no indicator dots for banners that never loaded. It must not break or show stale indicators.

MainUITest only covers the online start: the token is posted and shows up in the device log. Nothing pins down what MainUI does when its startup requests fail. I suspect the banner code builds pager_indicator dots from a response that may be null offline. I also suspect the catalog views could end up hidden or the activity could fail outright. I need to check how the banner callback handles a missing result before relying on it. Other screens are being tightened the same way, for example the refresh toast now appears only when a result exists.

For the test I reuse the existing setup and build a second MainUI through an ActivityController, driving setup() inside Shop.offline. I then assert two things: pager_indicator has zero children, and R.id.for_dogs is shown. Together these say the catalog survives with no banners, rather than just checking that nothing crashes.